On the payment details page, tapping Add to pick a loyalty payment method while the wallet balance request is failing crashes the app. Instead, the page should show the balance's failure message again and open no sheet. Once the balance answers, Add should work as before.

Right now resolveAvailableLoyaltyPaymentMethods calls fetchWalletBalance() and maps its loyaltyInfo straight into the rows for the add-loyalty sheet. If the balance request fails, the exception propagates out of the suspend function. The comment I'm adding records the key fact: the coroutine that Add launches has no error handler, so that exception ends the app. I could give the caller's launch a handler, or return an empty list. An empty list would open an empty sheet, and that misleads the user. So I catch the failure here, post it to errorEventStream so the page shows the server's message the same way it already does for the balance, and then throw CancellationException carrying the message. A cancelled coroutine is not treated as a crash, and the code that would open the sheet never runs.

The test should tap Add while the balance is still down. It should check that a new toast with the same "Your balance is not available right now. Please try again." text appears and that no AddLoyaltyPaymentMethodsBottomSheetFragment is attached. Then it should bring the balance back and confirm that Add opens the rows with their icons.